The visit result setters on the navigator classes are named after bare numbers such as setResult1000, setResult1004 or setResult1009. Reading the view models, it is impossible to tell which outcome a server event or response leads to without opening the result class and matching each number to a constant. Review gets slow and wrong mappings are easy to miss. I want every result setter named after the outcome it records, across the visit, chat and video view models and their shared base, with the result code for every path left exactly as it is now.

Today VisitViewModel picks the visit outcome through numbered setters on the object returned by createVisitNavigator(). A disconnect past the threshold calls setResult1000, member cancel or forced disconnect calls setResult1009 or setResult1001 depending on permissionsDenied, and a provider or assistant decline calls setResult1003. IVR initiation calls setResult1005, and failed end and wrap-up responses, as well as every cancel response, call setResult1004. In VisitProviderResult each of these just passes one VideoVisitConstants value to setResultCode, so the number carries no meaning. The fix is to name each setter after the constant it sets: setResultProviderGone, setResultIvrRequested, setResultReadyForSummary, setResultConsumerCancel, setResultDeclined and setResultFailed.

Deriving the names from the constants, and not from the event that calls them, keeps this a pure rename. Each method body stays the same and so does every result code. That matters because some call sites read oddly once the names are visible. PROVIDER_DECLINE leads to setResultConsumerCancel, a successful IVR initiation leads to setResultDeclined, and both bandwidthLimited branches here call the same setter. Naming by caller would hide or blur these. Naming by constant exposes them, and they probably deserve a separate look on their own merits, not a silent change inside a rename.

The same rename has to reach VisitLifecycleResult and ChatViewModel, and the setters that ConferenceViewModel calls: 1010, 1008, 1006 and 1002 become setResultFatalEvent, setResultNetworkFailure, setResultPermissionsNotGranted and setResultTimedOut. It also reaches the 2000 to 2002 guest setters used by VideoVisitViewModel. Those setters are probably declared on ConferenceVisitResult or its subclasses, so those declarations need renaming too, and any other callers still need a look. Tests should pin down that each server event and response path still produces the same VideoVisitConstants result code as before.